The broadcast-from-appointment test covers opening the preview, going live (the room turns to living on the backend), and stopping with the end summary. It never checks that the hot-question entry opens the viewers' questions while live. A broken entry would go unnoticed, so the test should cover it.

The test starts a broadcast from an appointment and clicks try_start_btn. It then waits until broadcastView.broadcast_rl is visible and the livesoa_room record's status reads 1. After that it goes straight to onBackPressed and the exit dialog. Nothing in between exercises what a host does during the live stream. The hot-question entry, hot_rl, is one such action, and it is meant to open the viewers' questions. I add that step inside the existing flow instead of a separate test. The entry only matters once the room is living, and this flow already reaches that state after the await.

The check clicks hot_rl and asserts that broadcastView.hotRankDialog.isShowing(). I assert right after the click, with no await. That assumes the dialog is shown synchronously on click; if it loads questions from the backend first, I probably need AppointSteps.await here too. I leave the dialog open before Back. I still need to check that the exit path and end summary still behave that way, because the first back press might only dismiss the dialog. The class comment should also mention the new step.